The goal screen's hours-per-day and "expected by today" calculations are cluttered with explicit casts to double that the compiler already applies. The same noise shows up elsewhere in the app: casts on values that already have the right type, and long or double zeros passed to setters that accept plain literals. These make the arithmetic harder to read and review. The cleanup should remove that noise while keeping every displayed number and the on-time check exactly as they are now.

In the goal screen, avg is computed as Goal cast to double divided by the month's actual maximum day, which is also cast to double. Because one operand is already a double, the int day count is widened automatically, so its cast is redundant. The quotient stays floating-point as long as the cast on Goal remains, and I keep that one. The day from getDate() is multiplied by avg, which is a double, so that product is floating-point too, and the cast on the day adds nothing. The same expression appears twice: in the T3 "should have preached" text and in the T5 comparison against ReportMonth.getHours(). I change both in the same way so they stay identical and the text shown to the user matches the on-time check.

The rest of the cleanup follows the same rule: remove only casts that the language's widening or the declared type already covers. That includes the String cast on getString, the Integer cast on getInt, and the long and double zero literals passed to the DayReport setters. This probably relies on those setters taking primitive long or double, which is worth confirming before dropping the casts. In ReturnVisitVisit I call finish() directly inside the dialog listener instead of casting context. A test should check that avg and the expected-hours values are unchanged, for example 70 hours over a 30-day month on day 15 giving 2.33 per day and 35 expected.